The tests that check the app's older behaviour still carry "job N" numbers in their class comments and method names, such as Job 2 or job22_. The numbers refer to a list the code no longer keeps. The names should describe only the behaviour, so they read on their own.

In WeatherForCurrentPlaceTest, the class Javadoc opens with "Job 2", and the minute-tick test is named job22_theTimestampOnTheSkin_isRewrittenEachMinute, with a doc comment that starts "Job 22:". Its sibling test classes do the same: OlderMenuJobsTest, OlderHostJobsTest, WidgetJobTest, SkinJobsTest and the capture and share class. Their Javadocs say "Older jobs …" and their methods have prefixes such as job11_ and job16_. The numbers explain nothing that the rest of the name does not already say. They also tie readers to a numbering nobody can look up.

I am removing only the prefix and the "Job N" wording. The descriptive part of each name and every test body stay as they are, so behaviour and coverage do not change. Since test methods are found by annotation, renaming them is harmless. Still, I'll check for any filter or reference that uses the old names, and make sure no two stripped names clash within a class. WidgetJobTest, for example, has three job16_ tests, and their remainders differ. The class names, such as OlderMenuJobsTest and WidgetJobTest, keep "Job", which is fine. No new test is needed. The suite should simply pass unchanged under the new names.